The parameter names and Javadoc on the XML editing helpers do not say what the arguments are. The same name, such as "targetValue", means replacement text in one method, a parameter name in another, and an element description in a third. Elsewhere "attribute" names hold element names, and "replacementValue" holds a description. Callers have to read the method bodies to learn the argument order, and getting it wrong gives quietly malformed output. I want every argument to be named and documented for what it really is. Behaviour and method signatures should stay the same for existing callers.

Right now XmlEditor reuses a few generic names for very different roles. In withElementText, targetValue is the text handed to setText on matching elements. In withChildReplaced, targetValue is the name of the parameter to rewrite and replacementValue is its new value. In serializeWithValue, targetValue goes down to XmlElement.serialize, which passes it to openDescribedElement, so it is really a description. In serializeWithReplacement, targetElement is a parameter name, targetValue is that parameter's new value, and replacementValue is its description. buildDocument calls its last argument value, but that argument also becomes a description. The naming is just as misleading further down. XmlElement.serialize takes targetAttribute and compares it against tagName, so it is an element name. XmlElement.serializeWithValue and XmlParameter.resolveValue use attributeName, attributeValue and instanceValue for a parameter's name, value and description. XmlUtils has tagToReplace, tagForSearch, tagForRetrieve, tagValue and newValue.

The cause is names that describe where an argument sits rather than what it holds. Some Javadoc even contradicts the code: "Replacement value for target element" describes something that ends up as a description attribute. With several adjacent String arguments, this is how callers end up swapping a value and a description without noticing.

I will only rename parameters and rewrite their Javadoc. I will use one vocabulary throughout: elementName or targetElement for element names, paramName, paramValue and paramDescription for the parameter rewrite path, text for element text, and description for described elements. I considered renaming methods such as XmlEditor.serializeWithValue, which really applies a description. I also considered bundling the three parameter strings into a small object. Both would break public callers. Java parameter names are not part of the call contract, so renaming them keeps source and binary compatibility while fixing what readers see.

The risks are mechanical. Every use inside each body must follow the rename, including recursive calls such as children.get(j).serialize and serializeWithValue in XmlElement, and the resolveValue call. Comments that mention the old names must change too; the XmlUtils comment about tagToReplace is one. Shadowing is the trap here. XmlElement.serialize reads its own description field in the hasDescription branch, so its new parameter cannot be called description. I'll use targetElement and targetDescription there. In XmlEditor, I still need to check whether any field named description or text exists before reusing those names in buildDocument, serializeWithValue and withElementText. The doc parameter already shadows a field, and I'll leave that alone.

Everything else stays as it is. That includes the case-insensitive match in withChildReplaced and serializeWithReplacement, the exact match in XmlElement.serialize and XmlParameter.resolveValue, the null-on-exception returns, and the recursion into nested elements. I'm also updating the Javadoc on XmlUtils' single-element builder, whose text argument is really a description or null for a plain element. Any other callers that pass these arguments probably do so positionally, but they deserve a quick look to see whether their own local names carry the old confusion.

Since behaviour should not move, the existing tests should pass unchanged. The useful thing to pin down is argument order. One test should check that serializeWithReplacement puts the value and the description into the right slots of the described parameter. Another should check that withChildReplaced rewrites the named parameter with the given value only on matching top-level elements. A third should check that buildDocument gives matching tags, including nested ones, the supplied description, and that withElementText sets the given text.